In this view holder, the TextView fields have names that don't match the layout views they are bound to. TV_FF holds R.id.TV_RES, TV_VV holds R.id.TV_JUG, and TV_VF holds R.id.TV_EST. The RunnerActivitieMenu field is called RAx. Anyone reading the click listeners has to look back at the constructor to learn which on-screen entry each handler belongs to. The fields should be named after the views they hold, and they should match the naming used in the sibling view holder VH_MENUGRIS, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now the constructor binds TV_FF, TV_VV and TV_VF to the layout ids TV_RES, TV_JUG and TV_EST. Initdata then attaches a separate click listener to each of those three fields. Two of the listeners visibly begin by building an Intent to SecondActivity. Initdata also creates RAx as a new RunnerActivitieMenu on the activity it receives. The names FF, VV and VF say nothing about what they mean, so finding the listener for a given view takes a cross-reference. The fix is to rename each field after the id it holds: TV_RES, TV_JUG and TV_EST. RAx becomes RA. VH_MENUGRIS is being renamed the same way at the same time, so the two holders will read alike.

I'm doing a plain rename rather than also reworking the listeners or touching the layout ids. The ids are already the meaningful names, so the fields should follow them. Changing anything else would turn a naming cleanup into a change in behaviour.

TV_FA and TV_FV are also declared here. I'm leaving them alone: their findViewById calls fall outside the code I'm changing, and I don't want to guess what they are bound to. That still needs a look later. Every field is private, so nothing outside this class can depend on these names. Still, every reference inside the file has to move together. That covers the declarations, the constructor assignments, the setOnClickListener calls, and the RA assignment in Initdata. Any later use of RAx in the listener bodies, probably an Executor call, has to be renamed too. If one is missed, the code won't compile, so a build is the main check. A test, if one exists, should confirm that clicking the RES, JUG and EST views still fires the same handlers as before. It should also confirm that the colour handling in Initdata still restores the background when the colour is empty.